The card-payment request builder in PayShenZhouFu stores the amount in cents in an int variable named priceDouble, which suggests a double price in yuan. The same value is sent as the payMoney parameter, feeds the encrypted card data and goes into the MD5 signature string, so the wrong name makes that code easy to misread. Give it a name that matches what it holds. This is part of a wider naming cleanup across the payment code, and the request sent to the gateway must stay exactly the same.

The builder takes goods.getGoodsPrice(), multiplies it by 100 and rounds it with Math.round into an int called priceDouble. That int is used three ways. It goes out as the "payMoney" form field. Divided by 100, it is the first segment of the "@"-joined string that DESUtil.encode turns into cardInfo. It also sits between the merchant id and the order number in the string passed to MD5Util.MD5 for md5String. The name is wrong twice over: the type is int, not double, and the value is in cents, not the raw price. Anyone checking the signature inputs against the gateway's field list has to stop and work out that priceDouble really is payMoney.

I'm renaming the local to payMoney because that is the request parameter it fills, so the name maps straight to the protocol. A name like priceInCents would also be accurate, but it would add a second vocabulary next to the field name. The other files get the same kind of pass, for example temView becoming contentView, notiryURL becoming notifyURL, and the underscore-prefixed locals in iabWrapper. None of those renames touches this method.

All three uses have to move together. If one is missed the code won't compile, so the compiler catches it. Behaviour must not change. payMoney / 100 is still integer division, so any fractional yuan in the card data is dropped exactly as before. That deserves its own look, but not in a rename. A test should fix the exact name/value pairs for a known price: the payMoney field, the plaintext that goes into cardInfo, and the md5String input. The assertion is that they come out identical to what the builder produced before the rename.